On the topic list, tapping the audio icon for a dua whose recording is not on the device does nothing visible. No download prompt appears, there is no progress, and playback never starts. The download and playback services already report missing files, progress and completion, but this screen never hears them. What I want is the full path to work from this screen. A missing file should trigger a prompt. Accepting it should fetch that dua's audio, with progress and cancel available. When the download finishes, the dua should become current and start playing.

The fragment's onStart carries a comment saying that both receivers, promptReceiver and progressReceiver, are registered there and removed in e(). The two registration calls themselves are commented out, and so are the imports of AudioPlaybackService and AudioDownloadService. As a result, nothing reaches DownloadPromptReceiver. When the playback service finds the file missing and broadcasts, no prompt appears. Download progress and success broadcasts are dropped too, so the action_success branch never runs. That branch is the one that sets AppPrefs.currentDuaId and sends action_play.

The places that start services build their intents with setClassName and a hard-coded string: the download start in startDownload, the cancel button, and the play-after-success call. That worked around the missing imports. Now the service classes can be compiled against, and registering needs AudioPlaybackService.createIntentFilter() and AudioDownloadService.createIntentFilter() anyway. So I'll restore the imports and switch every string-named intent to the class-literal constructor. Keeping the strings would leave two ways of naming the same component. A class literal is also checked by the compiler, while a mistyped string fails silently. The action strings ("action_download", "action_cancel", "action_play") and the "extra_download_dua_id" extra stay exactly as they are, because the services key on them.

I need to check that e() really unregisters both receivers with the same LocalBroadcastManager. Once onStart registers them, a mismatch would leak a receiver or let broadcasts land on a detached fragment. Broadcasts sent outside the onStart-to-e() window are still missed, as the comment already says. That is acceptable for now, but it means a download finishing while the screen is stopped won't auto-play. The success handler's duaId > 0 guard has to stay. Without it, a bulk download that reports 0, or a missing extra, would wrongly replace the current dua. getActivity() is used inside the receiver and the dialog callback. Since registration is tied to the visible lifecycle, it should be non-null there, but that depends on e() being called where I expect.

The best test is end to end, driven from the activity with Robolectric. Put a fake storage object for dua 6 under a temp root and open the Travel topic. Click imgView_audio on the row, then feed the started intent into AudioPlaybackService. The missing-file broadcast should now produce the prompt. Press its positive button, then run the next started intent through AudioDownloadService. The test should assert that the file lands in audios/6.mp3 with the stored bytes. Next, feed the play intent that the success handler starts back into the playback service. Finally, assert that currentDuaId is 6, playbackState is 1, and fabAudio shows the pause drawable.

With that flow covered from the screen, the narrower service-level tests for a missing-file report and a single-dua download overlap heavily with it. Those cases can fold into the integration test. The download service test can then put more weight on the bulk path, for example by checking the completion notification text.